Payment history search stops working for good after a single failure. If processing a search result fails, for example a combo payment whose operation type is missing, the loading indicator stays on and later queries do nothing until the screen is reopened. Search should recover: the error should be logged, loading should be hidden, and the next query should work. Also, results from an old search must not overwrite the date list after the query has been cleared.

Right now the search stream built on mSearchSubject maps each result through updateComboPaymentSum, debounces for 700 ms, switches threads and subscribes. In updateComboPaymentSum, `it.operationType!!` throws when a combo item has no operation type. The exception reaches the subscriber's error handler, and that ends the subscription until the view attaches again. After that, setSearchString still pushes queries into the subject, but nothing listens, so the user is left with a spinner. I will put a doOnError after subscribeIOAndObserveMain that logs through timber() and calls hideLoadingView, and then add retry() so the chain resubscribes. Resubscribing to a PublishSubject loses the failed emission and any query pushed before the resubscription, which I can accept. Catching the error inside the map would also work, but it would be narrower: I want any failure in the search pipeline to recover. I also need to update the comment in updateComboPaymentSum that says the subscription ends.

A second problem comes from the debounce. A result for a non-empty query can arrive after the user has cleared the field and loadPayments(mSelectedDate) has run, and then it replaces the date list. To stop that, I will record the latest query in setSearchString and skip onNext while that query is null or empty. Tests should pin down three things: a failing combo item followed by a valid query still produces updateHistory, hideLoadingView is called on error, and a late result after clearing the query does not call updateHistory.